The file utilities in this app can remove a single file, but there is no way to clear a folder that still holds files or subfolders, so such folders stay behind. The class also takes its resources from the wrong package, not from the app's own. Both should be fixed.

Today the helper just above the insertion point ends with file.delete() and otherwise returns true. File.delete() fails on a directory that is not empty, so that helper cannot clear a folder with contents. Separately, the R import points at org.litepal.R. This class uses its own resources, so those should come from com.ps.image.rnine.R, the R that the other app classes use. I will switch the import.

I will add a static deleteDirectory(String) in the same style as the existing helper. An empty path or a missing directory returns true. Otherwise it lists the children, treats a null listFiles() result as empty, recurses into subfolders, deletes plain files, and then deletes the directory itself. I avoid Files.walk because of the Android API level, and a library dependency is not worth it for this. Note that the returned value reflects only the final delete, and failures on children are ignored. A test should build a nested tree and check that it is fully gone. It should also check that an empty string and a missing path both return true.